The generated content provider misbehaves in three ways. When a row is inserted, the returned Uri is just a path like "/5" instead of a full content Uri for that row. When the insert fails, it returns "/-1" and still tells observers that data changed. When a caller deletes or updates a single row by id and passes a selection containing "or", that selection can match rows other than the addressed one. Insert should return a usable row Uri or null on failure, and id-scoped writes should stay on that row.

Right now insert calls db.insert and builds the result as "/" + id with Uri.parse. That gives a path-only Uri with no scheme or authority, so a client cannot query the row with it. SQLiteDatabase.insert returns -1 on failure, so a failed insert yields "/-1", and notifyChange on the directory uri runs either way, which wakes observers for nothing. I will check for -1 first and return null. That is the ContentProvider convention for a failed insert, and it skips the notification. On success I will return ContentUris.withAppendedId(CONTENT_URI, id), which builds a proper row Uri that the single-item match should accept. I still need to confirm that CONTENT_URI is the base that the item pattern in the UriMatcher expects.

In the single-row cases of delete and update, the where clause is PK + "=" + id + " and " + selection. AND binds tighter than OR, so a selection like "a=1 or b=2" becomes "(pk=id and a=1) or b=2" and reaches rows outside the id. Wrapping the caller's selection in parentheses keeps it inside the key condition. The selectionArgs still line up because only the grouping changes, not the placeholders. The branches with an empty selection stay as they are. I could also bind the id as an argument, but that would mean shifting the caller's selectionArgs, and the parentheses alone fix the precedence problem.

The sibling path provider has the same three defects and should get matching fixes: null on -1, a Uri built from CONTENT_URI, and the selection in parentheses. Tests should pin down three things: a successful insert returns CONTENT_URI with the new id appended, a failing insert returns null and sends no notification, and an id-scoped delete or update with an "or" selection touches only the addressed row.